When several loading dialogs exist at once, hiding one of them dismisses only the most recently created dialog, not the one that was asked to hide. Earlier dialogs can stay on screen. Each loading dialog should dismiss itself when hidden, whichever one is newest.

Today `create` assigns every new instance to the companion's shared `mDialog`. The `hide()` override then calls `mDialog.dismiss()`. So calling `hide()` on an older instance closes whatever dialog was created last. The older one stays visible, and the newest one may vanish while its caller still expects it. The existing comment even documents this behaviour. The cause is that `hide()` reaches for shared state instead of its own receiver.

The smallest fix is to have `hide()` call this instance's own `dismiss()`. I keep `mDialog` as the holder used while building the dialog inside `create`, and reword the comments so they no longer promise "latest dialog" behaviour. I could drop the shared field entirely and use a local in `create`. Other code may read `mDialog` directly, though, so that needs a look first. Callers that relied on `hide()` closing a newer dialog also need a check. A test should create two dialogs, hide the first, and assert that only the first is dismissed and the second still shows.